The message classes in this module are full of casts that do nothing: list elements are cast to their element type, and values are cast to a type they already have. These casts add clutter and set off compiler and IDE warnings. They also make the packing code harder to read and review. Remove them so the code reads cleanly, while keeping the wire format and behaviour exactly the same.

In DutyPushTimeStruct, size() and packData() walk timeList_ and uids_ by index. Each element is cast before use: to IntTimeFrame before calling size() or packData(packer), and to String before MessagePacker.stringSize or packer.writeString. If those fields are declared as typed lists, probably List<IntTimeFrame> and List<String>, then get(i) already returns that type and the casts are dead weight. I should confirm the declarations first, because if either field is a raw List, dropping the cast will not compile. The same pattern runs through AttendDutyRemindInfo, DayAttendDutyInfo, AttendDutyInfo, ExceptionSignIn, ExtDutyDateTimes, ApproveData, AppModelInfo and UserRedPacketInfo. UserRedPacketInfo adds primitive casts like (long)id_ and (int)type_. KeywordHighlighter casts toString() to String. I'll sweep them all in one pass.

The loops, the byte tags such as writeByte((byte)2), and the size arithmetic stay as they are. I'm only removing casts to a type the expression already has. Narrowing casts like (byte)2 must stay. The compiled calls should resolve to the same overloads, so the output is byte-for-byte identical. A round-trip test that packs each struct and checks size() against the bytes written, then unpacks, would confirm that.